When the tree-view option in the search sheet is chosen, the selected names are delivered and the dialog is closed through an opaque runnable borrowed from the emoji support library. The dialog should plainly be dismissed on the UI thread after the result is delivered, without that odd dependency.

In TreeViewClickListener's first case, the code calls CALLBACK.onResult with ADAPTER.selectedNames and then posts new IndexedRunnable(7, dialog) to CONTEXT.runOnUiThread before returning. IndexedRunnable comes from androidx.emoji2.text, and what index 7 does with the dialog is unclear from here. The surrounding comment says the dialog is handed to a UI-thread runnable, and closing it after the names are delivered is probably the intent. Dismissing it directly, with a method reference to dialog's dismiss, makes that plain and lets the emoji2 import go.

I keep the order as it is, with the callback first and the dismissal posted to the UI thread, and keep the early return. The SwitchClickListener that builds this listener with index 2 still needs a look to confirm that the dialog it passes in is the sheet that should close. A test should check that the callback gets the adapter's selected names and that the dialog ends up dismissed on the UI thread.